When a CachedUrlImageView shows its placeholder, the view switches to centered, inset styling: CENTER_INSIDE scaling and 15 pixels of padding on every side. That styling never goes away. If the same view later gets a real image, or is handed a new URI (for example when a list row is recycled), the photo is still drawn small and padded instead of using the scale type and padding the view had before. Once a real image replaces the placeholder, the view should look exactly as it did before the placeholder appeared, with its original scale type and padding.

Right now showPlaceholder, when placeholderRes is positive, sets the scale type to CENTER_INSIDE, installs a tinted drawable and calls setPadding(15, 15, 15, 15). The comment there even admits that the padding stays at 15 after the placeholder is replaced. Nothing records what the scale type and padding were before this, so nothing can undo it. Every later image in the view inherits the placeholder layout.

I plan to capture the current scale type and the four padding values the first time the placeholder style is applied, and keep a flag saying the style is active. A restore method puts both back and clears the flag. The flag matters because showPlaceholder can run more than once in a row. Without it, a second call would save the placeholder's own CENTER_INSIDE and 15 padding as the "original" and the original values would be lost for good. I'm avoiding hardcoding defaults to restore to, because callers may set their own scale type or padding in XML. I'm also avoiding overriding setImageDrawable, because the placeholder itself goes through setImageDrawable.

The restore has to run wherever a real image takes over. In the image-setting path that runs without animation, it goes just before setImageDrawable. With the fade, it goes inside onAnimationEnd, right before the swap, so the placeholder keeps its layout while it fades out. I'll also call it in setImageURI after showLoading, so a new load starts from the caller's styling. Whether showLoading changes scale type or padding itself is something I still need to check. Tests should cover these cases: a real image after the placeholder restores a custom scale type and padding; calling the placeholder twice and then loading still restores the originals; and with the fade enabled, the restore happens only when the fade-out ends.